The form classes and their fields still carry opaque names like bn, bp, a_25 and a. This makes code such as the SMS sharing task hard to follow. They should get descriptive names for the daily scripture, prayer, error, about and help forms and their text fields, so readers can see what each reference means.

SmsSendTask builds a text message from midlet.dailyScriptureForm.a_25.d_4(), the text that readContentFromDailyScripture last stored there. On an IOException it writes e.toString() into midlet.errorForm.a and shows that form with y(). It behaves correctly, but a_25 and a tell the reader nothing; they only make sense after opening the form classes. The daily scripture form's field holds the loaded scripture, so I rename it scriptureText. The error form's field holds the error's text, so I rename it messageText.

This is a pure rename with no change in behaviour. Every access has to move with it: MainMidlet's error handling and its scripture loading, PrayerRequestTask's reads of the prayer form's email and request fields, and the MainMidletTest assertions. The comment that ties SmsSendTask to readContentFromDailyScripture should name the new field. Existing tests should keep passing unchanged apart from the field names, in particular the share test that compares the sent SMS text against scriptureText.